In the floating channel archive view, the player info card for an episode shows no release date. That is the programme's start time. The card should show the episode's start date, as other archive cards do, so viewers can tell when the recording aired.

In FloatChannelArchiveFragment, the episode observer builds a PlayerInfoData from the episode's program id, title, view count text, program title, channel name and image. It passes a literal null in the date slot. So playerInfo never gets a date, and the date/time field stays empty. The episode already carries startedAt, which is probably an ISO-like string. PlayerInfoData probably wants a parsed date object instead. I can convert it with DateParser.parse from the dates package, using startedAt?.let, so a missing start still yields null and the card behaves as before. Parse may also return null for malformed input, and that is fine.

The test in TvScreensTest should check txt_date_time on cv_player_info. The expected text is DateParser.parse(startedAt) formatted through datetime.DateParser.setStringString. That pins both the source field and the displayed format. I should still check whether the card formats the date that way itself.